The method in the add-bank-card screen that opens the issuing-bank picker is called `onClickCarType`. The name suggests a car-type selector and misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually does. Behaviour stays the same.

After the bank dictionary loads, the screen fills `listBankCardName` with each entry's `getBIANMA()` value. It then calls `onClickCarType()`, which inflates `popup_bank_card` and builds a new bottom popup through `CommonPopupWindow.PopupWindowBuilder`, assigning it to `mPopupWindow`. Nothing about cars is involved. The name was probably copied from another screen and is now misleading. The comment before the call still matters: the picker reads the list when it is built, so the list has to be filled before the popup is shown.

I'm doing a plain rename to `showIssuingBankPopup` and leaving the body untouched, so the call order and popup behaviour do not change. The method is public, so I still need to search the project for other callers, including any `onClick` attribute in a layout that might name it by string. Those would fail at runtime rather than at compile time. There is no new logic to test. A manual check that the picker still opens with the bank list filled is enough.